The start test claims the dashboard tiles are visible, but `isShown()` only checks visibility flags, so it can pass even when a tile is never laid out and takes no space on screen. The test should prove the tiles actually render, and should leave a screenshot of the dashboard to inspect.

Right now the test launches the app, checks that the resulting activity is a `DashboardActivity`, and then asserts `isShown()` on each tile id: `add_extra_record`, `add_treatment_plan_record`, `records_history`, `treatment_plan`, `charts` and `preferences`. Under Robolectric's default graphics mode, layout and drawing are largely stubbed. A tile can therefore be "shown" while it has zero height, or while a layout bug hides it. I'll switch the class to `GraphicsMode` `NATIVE` so real measurement and rendering happen. I'll also strengthen each assertion to require `getHeight() > 0` on top of `isShown()`.

To make failures easy to diagnose, I'll write the dashboard to `target/dashboard.png` before the loop. That goes through `Start.writePng`. I need to check that this helper exists and accepts an activity and a `File`. If it doesn't, it has to be added, and it should probably create the parent directory. The test should pin down that every tile has non-zero height under native rendering.